When a Dropbox file is named with capital letters, such as "Remote.rmgc", the Dropbox file picker lists it in lowercase as "remote.rmgc". When the user opens it, the local copy is also saved under the lowercase name. The user should see the file's real name in the list, and the downloaded copy should keep that name. Otherwise the file looks renamed, and it may not match copies the user made elsewhere. After the download, the app should also open the pedigree view through the app's usual view-launching path.

Right now listFiles collects entry.getPathLower() for every .rmgc FileMetadata. onPostExecute then builds the visible names by taking the text after the last '/' of that lowercased path. download() builds its local file name from the same lowercased path, so the original casing never reaches the UI or the disk. Lowercasing is fine for the API path, because Dropbox matches paths case-insensitively. It is the wrong source for a display or file name.

I plan to keep the Metadata objects themselves in the background task. The path list will still hold getPathLower(), which I pass to the download call. The names list will hold getName(), which I show and also use as the local file name. download will take both the path and the name, and the click listener will pass names.getItem(position) along with paths.get(position). I could use getPathDisplay and strip the folder off it, but getName already gives exactly the last segment with its case intact, so there's no string slicing to get wrong. The paths and names lists are filled in the same loop, so their positions stay aligned. When the download finishes, I'll hand off to ViewActivity.startViewForIndex with kPedigreeIndex in place of launching PedigreeActivity directly. That also removes the explicit finish(), so I probably need to check that the back stack still behaves as expected.

In the test, the fake list_folder and download responses should use "Remote.rmgc" as name and path_display and keep "remote.rmgc" as path_lower. The test should check three things: the adapter's first item is "Remote.rmgc", the download request still goes to /2/files/download, and the file saved in appDirectoryOnSdCard is named "Remote.rmgc" and is the one recorded as lastFilenameLoaded.